In TournamentItem.setMatches, the two local lists that decide whether the "matches played" label appears are named `list` and `list1`, which says nothing about what they hold. The goal is readable names that show one holds tournament modes and the other rules types, with no change in behaviour.

Right now setMatches builds one list of TournamentMode values (FREE, BUY_IN, EXPRESS, GUARANTEED, FIFTY_FIFTY) and one list of RulesType values (LOC, DOUBLE_ELIMINATION). It shows binding.matchesPlayed only when isComplete is true, tournament.mode is in the first list and tournament.rulesType is in the second. It then sets the text from R.string.tournaments_matches_played using tournament.predictedCount. The generic names force a reader to check what each list holds before the visibility condition makes sense. The comment above it explains the intent, but the code should carry that meaning too.

I'll rename them to `modes` and `rulesTypes`. Both are only used inside this function, so nothing else needs to change. I could lift them into companion constants, but that is a bigger change than the naming problem calls for, so I'll keep them local. Behaviour stays the same. Any existing test of when matchesPlayed is visible should still pass without edits.